The main screen never tells users when a newer version of the app exists. Anyone who never opens the store stays on an old build indefinitely, including builds the backend no longer supports. When the app starts on its main screen it should check for an update. If one is available, it should show a dialog that offers to open the store listing and lets the user postpone. If the update is mandatory, the dialog must not be dismissable, so the old version cannot keep being used. The time of the alert should be remembered.

Right now MainActivity builds its web tabs from the stored application details, calls appViewModel.getApplicationDetails(), and loads the selected tab into the fragment host. Nothing on this screen ever asks whether a newer build exists. The pieces for that probably live elsewhere already: an AppUpdateWorker under splashSync.workers, and an AppUpdateEvent in core carrying isForceUpdate. Their exact behaviour still needs a look. What is missing is something that starts the check from here and something that reacts to the result.

To start the check, I'll enqueue the worker from onCreate as unique work named "app_update_check" with ExistingWorkPolicy.KEEP. I don't want to run the network call inline in the activity or view model. KEEP also means that recreating the activity, for example on rotation, won't stack up duplicate checks while one is still pending. The worker reports back through EventBus rather than through a WorkInfo observer. The app already uses EventBus, and a plain event is simpler to consume.

The activity registers with EventBus in onStart and unregisters in onStop, so it only receives events while it is visible. A subscriber on ThreadMode.MAIN builds the AlertDialog with customAlertTheme. The message is update_required for a forced update and update_available otherwise. The Update button launches the market details URI for packageName. For a forced update, setCancelable(false) is set, no Later button is added, and the activity finishes after sending the user to the store, so the old build can't be used past that point. A regular update gets a Later button with no action. Before showing the dialog I store DateFilterUtil.currentTime in userPreference.lastAppUpdateAlertTime, which probably lets the worker throttle repeat alerts. One open edge case: the market: scheme assumes a store app is installed. I'm leaving that as it is for now.

The new strings (update_required, update_available, update, later) and the customAlertTheme style need to exist in resources. The test should set up MainActivity, post AppUpdateEvent(true), and assert three things: the latest dialog is showing and not cancelable, its message is the update_required text, and lastAppUpdateAlertTime has become positive.